The bonus ads popup crashes when it finishes or tries to show a video ad while no screen name was passed to it. Separately, a pending reward can be granted again, opening the box or clearing the ad icon more than once. It should fail quietly and hand out each reward only once.

In BonusAdsPopup, both the finish path and the video-ad path switch on screenName to pick a CARewardAdsUtility from RewardAdsSingletonClass. A Java switch on a String throws a NullPointerException when the value is null, so if the activity starts without a screen name (probably from a launch path that skips the extra), it crashes. I could wrap each switch in an if-null check. Mapping null to an empty string keeps the code smaller, because it falls through to the default case, or to no case, leaving rewardInstance null. Any null handling for rewardInstance after the switch still needs a look.

The rewardPending block hides the ad icon for lastBoxIndex, and probably grants the reward, but it never clears the flag. Running it again repeats the work. Resetting rewardPending to false at the top of the block makes it run once. Tests should cover two things: a null screenName must not crash, and entering the reward path twice must grant the reward only once.